The shield scan animation is set up with bare numbers for its repeat mode and repeat count, explained only by a comment. Readers have to remember what 2 and -1 mean. The setup should read clearly on its own, with the scan behaving exactly as it does now.

Right now the scan animator gets a linear interpolator, setRepeatMode(2) and setRepeatCount(-1), and then starts. A comment explains that 2 is REVERSE and -1 is INFINITE, so each 2000 ms pass goes down, then back up, without end. The values are correct, but they only make sense through that comment. Swapping in ValueAnimator.REVERSE and ValueAnimator.INFINITE keeps the same values, so behaviour does not change. The comment then needs only to describe the down-and-up cycle. The same cleanup is going into the other animator and window-flag setups, so the project ends up consistent.

I still need to check that ValueAnimator is imported here and that scanAnimator really is a ValueAnimator, so the constants resolve. A test should confirm that after the runnable executes, the animator reports repeat mode REVERSE, repeat count INFINITE and is running.